Club screens, such as the caddie request screens, need a way to let a member open a WhatsApp chat with a given phone number. Today there is no shared way to do it. Phone numbers often arrive formatted with spaces, dashes or a plus sign, and the chat should still open correctly.

ClubesActivity is the Java base that activities like CaddiesMyRequestActivity extend. It already offers small helpers to subclasses, for example getStringDateFormat, which delegates to ExtensionsKtKt. I'll add a protected openWhatsApp(String number) there so any subclass can call it. It fires an ACTION_VIEW intent on WhatsApp's click-to-chat URL. Going through a plain URL instead of targeting the WhatsApp package means the chat opens in WhatsApp when it is installed and probably falls back to the browser when it is not. That needs only the Intent and Uri imports.

The click-to-chat URL wants digits only. I'll strip every non-digit, so "+57 300-123 4567" keeps its country code but loses the plus sign and separators. The helper does not add a country code, so callers must pass numbers that already contain one. A null number would throw. If no app can handle the view intent, the call would also throw, so callers' inputs still need a look. A Robolectric test should start the activity, call the helper with a formatted number, and assert that the next started intent is ACTION_VIEW with a digits-only URI.